The popup for choosing a photo sizes itself with the bare number -1 for width and height, and a comment has to explain that -1 means match-parent. The popup should say it fills its parent window in a form that reads plainly. Its behaviour must stay exactly the same.

Right now the SelectPicPopup constructor calls setWidth(-1) and setHeight(-1). The comment says -1 is MATCH_PARENT, so the popup covers the parent window and its content sits at the bottom. The number works, but only because of that comment. The same kind of cleanup is going on elsewhere: raw -1/-2 layout params and the "window" service string are being replaced with named constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT here and import LayoutParams. That keeps the calls short, and PopupWindow accepts those same layout-param values.

The constant equals -1, so the popup's size doesn't change at all. Other popup settings, such as the empty BitmapDrawable background needed for outside-touch dismissal, stay as they are. I'll trim the comment so it no longer explains the magic number.

There is no new logic to pin down with a test. A quick manual check is enough: the popup should still fill the screen, show its menu at the bottom, and close on an outside tap.